When the analog style is set to face 03 and Analog is the selected clock type, the customization screen's preview of that face should be drawn by the shared face-03 drawing used for the real clock, so the two stay consistent. The customization screen must still show Analog as the selected type.

Today ClockStylePreview handles AnalogClockFaceStyle.AnalogClock03 with its own LayeredAnalogClock call. That call passes the face-03 background, hour, minute and second drawables plus AnalogFace03Center and AnalogFace03Overlay lambdas, the color, a true flag and dateTime. That means a second copy of how face 03 is composed, and it can drift from the shared drawing. I want the preview to call ClockUiUtils.AnalogClock03 with dateTime, a full-size modifier, color and true. The other analog faces keep going through AnalogClockFace. The call needs currentComposer, so the file needs that import. The wrapper forms k0.r_2.of(...) and Y.p_2.of(...) are unclear to me and still need a look.

In ClockCustomizationTest I add a test. It writes AnalogClock03 into analogClockStyle and sets selectedClockType to Analog in clockDataStore before the activity starts. Then it waits until Analog appears in the screen's texts. That pins down that the screen opens with face 03 stored and still shows the style's type in the type row. It does not check the drawing itself.